The location search adapter has to keep working while the shared adapter base and the lot name model are reworked. Search rows should still get the right layout for each item kind, and taps should still reach the listener, even if it is set after binding.

LocationSearchAdapter reads items with the indexing form, this[position]. That works only while BaseAdapter2 exposes get as an operator. The adapter base is being reworked around a new list-adapter base that diffs submitted lists, so I expect that operator form to go away. I still need to confirm the final signature in BaseAdapter2. Calling get(position) by name works whether or not get stays an operator. I could move this adapter onto the new list base now, but that needs a DiffUtil callback for LotNamePresentation and changes how callers hand it data. Changing only the accessor keeps this step small.

The behaviour should stay as it is. Both casts to LotNamePresentation remain, so any other item type still throws ClassCastException. A null item still fails through the cast or the !!. The listener is still read at click time. LotName.toPresentation now fills the name fields from name, normalizedName and hangTagName, so I should check that rows still show sensible text. Tests should check that PREDICTIVE_SEARCH, PLACES and any other type each map to the right layout, that the view model gets the same item, and that a listener set after binding is still called.